The inline banner class does not call the Google Mobile Ads and Firebase Remote Config APIs by their public names. It uses short, unclear type and method names for remote config reads, the ad view, ad size, ad request, the listener callbacks and the lifecycle host. This makes the class hard to read and review, and hard to keep building against the public SDKs. It also does not match the other banner and native ad classes that are being moved to the public APIs. The class should keep its current behaviour but be written against the real, readable SDK and helper APIs.

Right now the class reads remote config through calls like q5.a_2.a().f, .e and .c. From how the values are used, these are a string read for "bannerIds" and "ib" plus placementId, a numeric read for "inlineBannerMaxHeight" and "callBackBanner", and a boolean read for "hideViewOnAdFail". The ad view is c2.i, sizes come from c2.g_2.a(w, h), the request is c2.f_2, and the listener extends c2.d_2 with overrides named b, c, d and o. The host is a q0.k_2 that takes an observer through .a. None of these names says what it does. The log lines inside each callback tell me which callback is which: failed to load, impression, loaded and clicked.

I am mapping each of these to the public API. FirebaseRemoteConfig.getInstance() with getString, getLong and getBoolean covers the config reads. AdView, AdSize.getInlineAdaptiveBannerAdSize, AdRequest.Builder().build() and AdListener cover the ads side, with onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdClicked. The failure log uses adError.message, and the final call becomes loadAd. The host becomes an androidx Lifecycle and registers InlineHostCallback with addObserver, so that callback probably needs to be a LifecycleObserver, and I should check it. The sibling banner and native classes are getting the same treatment. I am keeping the calls and names in the same shape as theirs instead of adding a wrapper layer only for this class.

The random choice for "callBackBanner" value 1 currently goes through P6.c_2.w.d(). I am replacing it with Random.nextBoolean() and changing the comment to match. The rest of the when stays as it is. Value 2 always uses 300x250, and anything else uses the screen width in dp with defaultHeight. defaultHeight falls back to 350 when the remote value is 0. The default 300x250 size field stays too, so a direct call to showGoogleInlineBanner still uses the default or the last chosen size.

Some helpers and project references change as well. logDebug becomes log. The placeholder frame lookup moves from R.id.adPlaceholder to R.id.adFrame with a non-null assertion, so the inflated layouts need to contain that id, and I will check them. getDimen becomes an extension on context. The JSON helpers are called as getBooleanOrDefault(json, ...) and getAdUnitId(json). The override check becomes adUnitOverride.orEmpty().isBlank(), so a null override counts as blank the same way the old helper treated it. On the AdConfig side, the click flag assignment goes to AdConfig.loaded, the feature gate becomes FeatureFlags.isAdFeatureOn(), and the paid listener becomes BannerPaidListener(localAdView, this) without the 0 argument. These names have to exist with these exact signatures, and I still need to confirm that for each one.

Edge cases stay as they are. An empty "ib" config, or one with "enabled" false, hides the slot. Malformed JSON, or JSON without "enabled", still throws. An override has no fallback, so a failure ends loading, and the view is hidden only if "hideViewOnAdFail" is on. When the id list runs out or is empty, the unit id is empty, which returns early and hides the view under the same flag. The failure path should still move retryIndex forward one step at a time.

For tests, a build against the public SDKs is the first check. Beyond that, I want tests that pin the size choice for "callBackBanner" values 2, 1 and others, and the 0 to 350 height fallback. They should also cover the "ib" JSON parsing, including the error case, and confirm that the hide-on-fail flag is respected both for an override failure and for an exhausted id list. Finally, a loaded callback should set inlineAdView, and a click should record appOpenClickEnabled.